On the remote photo/video capture screen, if the user backs out before the cloud answers the screen's first task-status query, the app still starts a brand-new capture task on the camera once that answer comes back reporting nothing pending. The user has already left, so the task is unwanted. It uses the camera and the cloud for nothing and may count against the user's service. Leaving the capture screen early should mean no task is started, and this should hold on every 4G camera variant that has this screen.

Each variant's MonitorActivity runs a first status check on a background thread when it opens. The method name and the query helper differ by variant: doUpdateStatus with queryTaskRunning, checkTaskStatus or queryTaskStatus, or updateStatus with queryTaskStatus. The query blocks until the cloud replies. If the result says nothing is pending, the thread calls startNewTask; otherwise it resumes the running task. Polling starts in both cases. Nothing looks at the activity's own state after the blocking call returns. When the user presses back during that wait, the thread wakes up on a finishing activity and still starts a new task.

The fix is to also require !isFinishing() before calling startNewTask. With that guard, a finishing activity falls into the else branch, just as it does when a task is already running, so the rest of the control flow stays the same. I am choosing this over cancelling the thread or the HTTP call on exit for three reasons: the query is a blocking call inside a Runnable, cancelling it would need changes to each variant's networking, and the check only needs to happen at the one point where a side effect is about to occur. isFinishing() becomes true as soon as clickBack calls finish(), even before onDestroy runs, which is exactly the window this bug lives in. The else branch probably still starts polling on the finishing activity. That is a separate cleanup matter that needs its own look, and this change does not address it. The doc comments that describe "a new one is started" should add the finishing exception.

The same pattern exists in several flavours, so every variant's MonitorActivity gets the same guard. Tests go into each variant's suite, including RemoteMonitorTest, JxwMkx4gTest and this Tutk4gTest. The TUTK test needs new imports for shadowOf, MonitorActivity and Backend.

The test signs in with a paid, bound camera and opens the remote home. It taps the photo card and waits until the next started activity is available. It then holds the fake backend's getTaskStatus handler on a latch, opens the MonitorActivity and calls clickBack. Only after that does it release the handler with status "NO". It then asserts that the monitor_tasks table stays empty for 3000 ms. This pins down the ordering: the answer arrives after the user has left, and no task is created as a result.